The address component page has no end-to-end check that validation actually works. A user enters an address and presses Validate. The address should then be checked against the registry of known addresses. Any candidates should be listed best match first, and picking one should fill in the full standardized address and mark it Valid. Validating an address that is already valid should keep its stored status. An address that cannot be found should show Invalid with a "No such address was found." message. We need this flow covered so that regressions in validation, candidate ordering or status display are caught.

Today the web layer test posts forms with `submit`. That helper fetches the page afresh, pulls the `javax.faces.ViewState` value out of it, and builds the form body. The address flow needs several posts in a row within one view: validate, then assign the chosen candidate, then validate again. Each of these must carry the state of the page the previous post returned. Re-fetching the page would throw that state away. So I am splitting `submit` into the fetch and a new `post(page, path, form, fields...)` that takes the page's HTML directly, and `submit` becomes a thin wrapper. Existing callers keep their behaviour.

The test starts by checking that the entry page renders the address input (`a:addr_inputInput`) and shows "Not validated". It then submits "12 Main St", Springfield, country US with state and postal code empty, and presses `validator:validate`. The status must still read Not validated, because nothing has been chosen yet. The candidates must list "12 Main St, Springfield, IL 62701, US" ahead of "1 Main St, Springfield, IL 62701, US". This pins the best-first ordering that the registry-backed resolver promises. I check order with indexOf, and I assume both labels appear, since the resolver is expected to return several rows here.

Next I post the assigned selection through `validator:candidates_selection` and `validator:assign`. The status must become Valid. The display must show the enriched form including the county, "12 Main St, Springfield, Sangamon, IL 62701, US". That county comes back through the formatter's mapping of admin unit level 2.

The subtle edge is validating the same address again. The resolver would offer candidates again. But because the address compares equal to the stored standardized one (the comparator ignores the status flag), the stored Valid status should stand. Finally, a fresh submit of "9 Nowhere Rd", Atlantis with no country must yield Invalid and the "No such address was found." message. That covers the no-match branch.